The message classes in the proto package, starting with the set-password request, do not compile. Their static parseFrom and parseDelimitedFrom overloads call into the protobuf lite runtime, which declares checked exceptions, but the wrappers declare none. Every overload that reads from a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream needs to state the exception its underlying call can raise. That way the module builds, and callers are told that parsing can fail on malformed or truncated input. Behaviour on valid input should stay the same.

In ClouProtoProtos$SetPasswordRequest, each static parse overload just forwards to GeneratedMessageLite. The parseFrom variants call it with DEFAULT_INSTANCE, the data or stream, and optionally an ExtensionRegistryLite. The parseDelimitedFrom variants call the inherited static parseDelimitedFrom with DEFAULT_INSTANCE. None of these wrappers has a throws clause. The runtime methods they delegate to declare checked exceptions, so javac rejects every one of them with an unreported-exception error. The same problem appears in the sibling classes, including SetPasswordResponse, StoryPeer and StoryOkResponse. The fix has to go across the whole package, not just this file.

I can see two ways to make it compile. One is to catch the checked exception inside each wrapper and rethrow it as something unchecked. The other is to declare it. I am declaring it. These classes act as standard protobuf lite messages, and code that uses them expects parseFrom to raise InvalidProtocolBufferException on bad input and IOException on stream failure. Wrapping would change that contract without any notice. It would also hide parse failures from callers who need to react to them. Each body stays a plain one-line delegation.

The exception types should be as narrow as the delegate allows. The in-memory sources are ByteBuffer, ByteString and byte array, and their parse overloads, with or without a registry, only fail when the bytes are invalid. Those overloads declare InvalidProtocolBufferException. The stream-based overloads can also hit real I/O errors, so they declare IOException. Those are parseFrom on InputStream and on CodedInputStream, and both parseDelimitedFrom overloads. Since InvalidProtocolBufferException is a subclass of IOException, a caller who catches IOException still covers every overload. A caller parsing a byte array can catch the narrower type. The file needs imports for both exception classes next to the existing protobuf imports.

Adding checked exceptions to public static methods breaks any caller that uses them without handling them. I still need to check every call site of these parse methods in the project. Each one will have to catch the exception or declare it in turn. Some callers may sit in lambdas or listener methods that cannot declare checked exceptions, and those will need a local try/catch. I should confirm that every message class in the package gets the same treatment. A class left out would keep the build broken, and mixed signatures would be confusing. Instance methods and the parser returned by getParserForType stay as they are.

There are a few edge cases. An empty byte array or ByteString is probably still a valid encoding of a message with all default fields, so it should parse without throwing. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than return a partial object. For parseDelimitedFrom, running out of stream before a length prefix is probably reported by the runtime as a null result rather than an exception. I am not changing that, and callers should keep checking for null.

Tests should first confirm that the package compiles. For SetPasswordRequest, a message built with some fields set should round-trip through toByteArray and parseFrom unchanged. The same should hold for a delimited write followed by parseDelimitedFrom on an InputStream. A deliberately malformed byte array passed to parseFrom should raise InvalidProtocolBufferException. A stream that throws on read, passed to the InputStream overload, should surface as an IOException. Representative checks for one or two sibling classes would help catch a class the change missed.